The remove-device confirm button and many coroutine bodies implement a two-argument callback interface, a5.p_2, whose name and entry point c say nothing. These classes should present as the standard Kotlin two-argument function type, so readers and callers recognize the contract and the code is easier to follow.

RemoveDeviceConfirmButton implements a5.p_2, and its entry point c takes a composer (cast to r0.o_2) and an int flags value, then wraps the captured state holder, device and context into a cached RemoveDeviceAction click handler. The interface name is unclear and hides that this is simply a two-argument function. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke, then update the class comment so it names invoke. The body stays as it is.

The same interface sits on many t4.i_2 subclasses, including RemoveDeviceJob, LoadDevicesJob, SignOutJob and TimerTicker, so they need the same switch. Wherever a5.p_2 is referenced, called through c, or cast to, probably still needs a look so nothing is left calling the old method. A test should check that invoking the button through the Function2 type still gives the same cached handler for the same captured values.